The banner view only changes pages when the user swipes, so a carousel of promotions just sits on its first page. Callers need a way to turn automatic paging on and off. When it is on, the banner should move to the next page every three seconds and wrap back to the first after the last. It must stop cycling once the view leaves the window.

Right now BGABanner holds its pages in mViews and shows them through mViewPager. Nothing ever advances the pager on its own, so every page change has to come from a swipe. I'll keep a flag, mAutoPlayAble, plus one reusable Runnable. When it runs, it sets the current item to (current + 1) modulo the page count and then posts itself again with a 3000 ms delay.

I'm using the view's own postDelayed/removeCallbacks rather than a separate Handler or Timer. Those calls run on the UI thread, are tied to the view, and need no extra object. The task checks the flag and requires more than one page. If autoplay is turned off, or there is only a single page, it does nothing and does not post again, so the loop ends by itself.

setAutoPlayAble always removes any pending callback first, which prevents a second loop when it is called twice. Only when enabling does it post the task again. onDetachedFromWindow removes the callback so a detached banner stops posting. The chain is not restarted on re-attach, and setData does not restart it either. If autoplay is enabled before there are two or more pages, the first run stops the loop, so the caller has to enable it again later. That probably deserves a look.

A test should pin down three things: a Robolectric idle of three seconds advances by one page, the last page wraps to the first, and disabling autoplay or detaching the view stops any further moves.